The locator progress wheel's inner bar misbehaves. It turns the opposite way from the outer bar, but its angle keeps going negative and is never wrapped. The spin loops also keep posting messages after the view leaves the window, wasting work and holding the view. It should wrap correctly, pause while detached, and resume on reattach if still spinning.

The inner bar's handler subtracts spinSpeed from progress2 on each tick, so the value only goes down. The existing wrap check fires only when progress2 exceeds 360, which a decreasing value never does. As a result the angle grows without bound in the negative direction. Clamping it back to 0 would also cause a visible jump. I'll check for progress2 dropping below 0 and add 360 instead, which keeps the remainder and makes the motion continuous.

Both handlers reschedule themselves with sendEmptyMessageDelayed and keep doing so even when the view is off screen. I'll remove message 0 from spinHandler and spinHandler2 in onDetachedFromWindow. In onAttachedToWindow, if isSpinning is still true, I'll restart each loop, but only when that loop has no message pending, so a reattach can't start a second chain and double the speed. stopSpinning and the other start paths may need a look to make sure they agree with this.

A test should pin down three things. After many ticks, progress2 stays within 0–360. Detaching leaves no pending messages. Attaching while spinning restarts exactly one loop per handler.